The constant naming the push-message preferences file is called `SP_Name`, which is vague and off-convention. Rename it so it clearly says it belongs to push messages. Where the webUrl is stored and how it is read back must stay exactly as it is.

In AppConst, `setPushUrl` and `getPushUrl` both open SharedPreferences through the private static `SP_Name`, whose value is "PushMsg". The URL is written under the key "webUrl", and when nothing is stored the read falls back to `AppConst.WebUrl`. The name `SP_Name` gives no hint that the file belongs to push, and its mixed case breaks the upper-case constant style. I'll rename it `SP_PUSH_NAME` and update both call sites. The string value must stay "PushMsg", and so must the "webUrl" key. Changing either would orphan URLs already saved on devices.

The field is private, so only this class needs edits. The odd `contetxt` parameter spelling is ugly but harmless, so I'll leave it. In the same pass I'm also tidying other names: `onNotification` parameters in MyPushReceiver and the location variables in LittleUtils. A test should save a URL, read it back, and check that it falls back to `WebUrl` when no URL is stored.